Opening the club page, the results page or a match report sends a date report to a statistics server. Today that request blocks the UI thread, so the screen waits on a slow or unreachable server. The report should go out in the background so these screens never wait for it. A failed report should still be ignored silently.

Right now webstart() in VereinActivity formats today's year, month and day, builds the tterg.aspx URL with from=3, and calls Jsoup.connect(strurl).get() directly on whatever thread calls it. It catches IOException and ignores it. This only works because onCreate installs a StrictMode policy with permitAll(), whose comment says it exists so this blocking request can run on the main thread. The root problem is that the network call sits on the UI thread, and the relaxed policy merely hides it. ResultActivity and SpielberichtActivity follow the same pattern, so I am changing all three the same way.

The smallest fix is to wrap the Jsoup call in a new Thread with an anonymous Runnable. For the Runnable to capture strurl, it has to be final. Nothing uses the response, so I need no callback or handler back to the UI thread. Swallowing the IOException inside run() keeps the current behaviour, where a failed report has no visible effect. I am leaving permitAll() in place and rewording its comment so it no longer points at webstart(). I need to check whether anything else still depends on that policy. A test should open each of these pages and confirm that no connection to the statistics host happens on the main thread. Watching the ProxySelector for calls made on the main thread is one way to observe this.